RecorderFragment and many other classes declare their loggers through an opaque, unclearly named API (org.c.c_2 obtained via d_2.a). Switch the codebase to the standard SLF4J logging API so that logger declarations are readable and consistent across the project.

RecorderFragment currently holds a static field Log whose type is org.c.c_2 and which is created through d_2.a(RecorderFragment.class). The names say nothing about what they are. Every other class that logs uses the same pattern, so the fix belongs across the codebase and not only in this fragment. Since the call sites already use Log as a field, I can keep the field name and its modifiers. Only the imports, the type and the factory call change, to org.slf4j.Logger and LoggerFactory.getLogger(RecorderFragment.class).

I'm choosing to import SLF4J instead of writing fully qualified names. Some classes such as MessagesListCell use the fully qualified form, which avoids clashing with other imports. Here that doesn't matter. The calls on Log (debug, info, error and so on) should still be checked against the Logger interface, since the old type's method names probably match but I haven't confirmed it. The build needs an SLF4J API and binding on the classpath. Compiling is the real test. A quick check that log output from RecorderFragment still appears under its class name is enough.